The POI tip callback doesn't compile. Its loop iterates over a fully qualified class path instead of the response's PoiList, and it calls a fragment method that isn't the real page-setup entry point. The suggestion/tab flow should build POI types from the actual response and set up pages after both success and error.

Right now PoiTipCallback.onSuccess loops over gs.business.model.api.model.PoiList. That is a type name, not data, so nothing iterates the tip results the callback actually receives. Both onSuccess and onError then call fragment.addFragments(contentView). GSTTDTabFragment's page-building method is setupPages, and it is private, so the callback cannot reach it. The fix is to iterate result.PoiList, keep the existing dedupe of mapped types (a null mapping or an already-seen type is skipped), and call setupPages on both paths. Error handling keeps the same shape: build pages with whatever poiTypes holds.

For this to work, setupPages has to become package-visible. The sibling search callback has the same broken loop and needs the same correction to use response.PoiList. That makes collectPoiTypes and toPoiType in the search fragment package-visible too. Wrapper now exposes hasValue/getValue, so its callers switch to those. A test should check that duplicate and unmapped tip types yield each mapped type once, in first-seen order, and that an error still triggers page setup.